The page-change callbacks name the selected page index `i` in their `onPageSelected` overrides. That makes them harder to read wherever the index drives visibility, adapter selection and scrolling. The wanted outcome is a descriptive parameter name with behavior left exactly as it is.

In `PageChangeCallback.onPageSelected`, the single-letter `i` is used in four places. It is compared against `MoreCreateLabelEnum.SCRIPT.getType()` to toggle `manageScriptLayout`. It is assigned to `adapter.selectedType` before `notifyDataSetChanged()`. It is also passed to `labelList.smoothScrollToPosition`. All of these treat it as the ViewPager2 page position, so I'm renaming it to `position`, matching the meaning of the value `ViewPager2.OnPageChangeCallback.onPageSelected` delivers.

This is a pure rename. The null checks on `adapter` and `labelList`, the `setManageLayoutState(null, false)` reset and the ordering comment stay untouched. The rename has to reach every use, including the `super.onPageSelected` call, or the method won't compile. The sibling `PageChangeListener`, which uses the same value with `selectedIndex` and `smoothScrollBetween`, gets the same rename for consistency. No new test is needed; existing behavior on page selection should be unchanged.